Several local variables in MainActivity have names that describe something other than what they hold. One holds a single simple response model but is named like a list. One holds the "my_account" preference but is named after the back stack. The navigation-info node list and its length are named after listing and category info. These names mislead anyone reading or maintaining the code. Rename them to match their contents without changing behaviour.

There are three spots where the name fights the meaning. In the response callback, the body is cast to ModelSimple, yet the variable is called `list`. In the ACCOUNT case, the value read from the "my_account" preference is called `checkBackStack`. The comment above it already says that a "1" opens the register view and that onBackPressed clears it. In the XML parsing loop, the NodeList comes from KEY_NAVIGATE_INFO but is named `nlListingInfo`, and its count is `lengthCatInfo`. These look like leftovers copied from other parsing code. I'll use `result`, `myAccountFlag`, `nlNavigateInfo` and `lengthNavigateInfo`, which state what each variable actually carries.

Each variable is local, so the renames stay inside their own blocks. I still need to update every use: the `getStatus`/`getMessage` calls, both halves of the isEmpty/equalsIgnoreCase check, and the `item(i)` lookup along with the loop bound. The bare `getStatus()` and `getMessage()` calls discard their results. That is odd, but changing it is outside a pure rename, so I leave the calls as they are. The preference key, the comparison logic and the tag constant all stay the same. Behaviour should be identical, so the existing flows are the check. The account tab should still choose the register view only when the flag is "1". Navigation parsing should still produce the same ModelNavigation entries, and compiling confirms no stale reference remains.